Some order screens built on the shared base presenter set up their state mapper, or do their dependency setup, under different names than the base class expects. That work is silently skipped. The base presenter should honour those names too, so those screens wire up and dispatch events correctly.

Right now `injectDependencies` only calls `inject`. `mapper()` returns the superclass mapper if there is one, and otherwise falls back to `factory`. A screen that assigns its mapper to a field named `switchFunction` in its constructor ends up with a null mapper. A screen that overrides `initComponent` instead of `inject` never gets its component built. I'd rather accept the alternate names in the base class than rename every subclass, because the other screens are being adjusted in parallel and a single compatibility point is less churn.

So I'm adding a public `switchFunction` field and an empty `initComponent` hook. `injectDependencies` will call `inject` first and then `initComponent`. The mapper fallback becomes super, then `factory`, then `switchFunction`.

One edge case: a subclass that overrides both hooks runs both, so any duplicated work would happen twice. Each subclass still needs a look for that.

A test should pin down three things. The mapper precedence. That `switchFunction` is returned when the other two are null. That both hooks run exactly once, in order.